StoryTest and SaveTest each carry their own copy of the same stage-playing routine. It walks the hero right on the movement pad, weakens every enemy to one hit, turns toward the nearest enemy and attacks with key 5, and lets go of the pad when a dialog or the save question comes up. The pad coordinates are also defined twice. Any tuning of how the tests play a stage has to be made in both places and kept in step. I want this routine written once, in the shared test driver, and used by both tests, with no change in behaviour.

Today each test's playToQuestion keeps a local held flag and a letGo runnable inside the waitFor lambda. On every tick where the game is in mode 3, with no intro playing and not busy, it does the same steps. It scans spriteList from index 1 for sprites with spriteId from 1 to 16 and health above 0, sets their health to 1, and picks the one closest to the hero by posX. If there is none, or it is more than 70 away, it presses the pad at (160, 269), or presses it again when the hero's pixelOffsetX is 0, then runs 100 ms. Otherwise it releases the pad, turns with key 4 or 6 if the facing bit in getLayerMode disagrees with the enemy's side, and presses key 5. The two copies match, except that SaveTest calls an isEnemy helper with the same condition.

The pad state is the awkward part. It lives in the lambda, yet the busy and question branches also have to release the pad. So if I move the fight logic into Driver, the held flag has to move with it. I'll give Driver a padHeld field, a releasePad method that sends ACTION_UP only while the pad is held, and a fightStep method that does one tick of the walk-or-attack loop. A static helper that takes the flag would make every caller thread state through it. Driver already owns touch, key and run, so the state belongs there. The pad constants move to Driver too, and the tests drop them along with their KeyEvent and MotionEvent imports. SaveTest's isEnemy goes away.

One edge case is that SaveTest shares a single static driver across ordered test methods. padHeld now lives on that object between calls. Each playToQuestion returns only after calling releasePad, so the flag should be false again when the next one starts. The waitFor timeout path still needs a check, because there the pad might still be held. The branch-specific parts stay in each test: the boss-dialog handling in StoryTest, the tap in SaveTest, and its gameMode 20 exit.

For testing, the existing StoryTest and SaveTest runs are the check. They should still reach the save question within 90000 ms, which shows the extracted step behaves the same as the inline copies.